The adapter binders for the primary-school assessment screens call the bound model `obj` in `onBindViewHolder`. That name says nothing about what the value is. The general-assessment binder reads it dozens of times across nested award, semester, grade and result branches, which makes those branches hard to scan. Other binders use the same vague name, and the edit-point suggestion dialog uses bare `s`, `s2` and `s3` for its title parts. I want clearer, consistent names across these classes. Every screen must look and behave exactly as it does now.

Today `onBindViewHolder` in the general-assessment primary binder takes `final GerenalAssessment obj`. The method then reads `obj.getType()`, `getName()`, `getSemester()`, `getGradeId()`, `getLevelCompleteId()`, `isLevelUp()`, `getTypeCirculars()`, `getResultEvaluation()` and `getDate()` over and over. The reads cover three award branches (Award, AwardUnexpected and the remaining award type) and a comment fallback. The logic is correct. The trouble is the name `obj`, which tells a reader nothing while they follow the semester-I and semester-II split, the grade 5 special case and the four evaluation values. Sibling binders such as the capacity and general-competencies binders, and the fee-waiting binder, use the same `obj` convention.

The problem is a naming problem only. Nothing is computed wrong. I will rename the bound-model parameter to `item` in each of these binders. Probably that matches the parameter name in the base `ItemViewBinder` signature, but I still need to check that. In the dialog I will rename `s`, `s2` and `s3` to `prefix`, `suffix` and `title`, because those say what each string is for.

A rename is the right scope here. The long if/else chains suggest other options, such as pulling the award branch into helpers or turning the evaluation ladder into a lookup. Those options change structure and risk changing which views get hidden or shown. I do not want to mix that risk into a readability pass. Restructuring can come later, as its own reviewed step, once the names are clear.

A few details need care. In the general-assessment binder the parameter is `final`, and I keep that modifier. In the fee-waiting binder the model is captured by the `openInvoiceDetail` lambda. The renamed parameter must stay effectively final, and it does, because it is never reassigned. I also have to check that no field or local called `item` exists in any of these classes. One could shadow the parameter or be shadowed by it, and the compiler would not always flag that.

In the dialog, the comment next to the `ImageSpan` gives a worked example of the span bounds in terms of the prefix length. It must be updated to refer to `prefix`. Otherwise it points at a name that no longer exists. The span range of `prefix.length() + 1` to `prefix.length() + 2` stays the same, so the icon still replaces only the middle of the three spaces. The three-space separator stays as it is.

Every reference has to move with the declaration. A missed `obj` or `s` fails to compile, so the build is the first check. Beyond that, there is no behaviour to test as new. A useful guard is a binding test per type that pins today's output: the icon, the award text, which of `tvLevelComplete`, `tvResult` and `tvEvaluateEducationalResults` is hidden for each semester and grade, the `"2"` circulars check, and the dd/MM/yyyy date line for AwardUnexpected. For the dialog, a test can check that the span sits at the middle separator position. Any such test should pass both before and after the rename.